In the collage fragments, the boolean on setLayoutDef is called isSwipe in the base classes and setAsIs in PhotoGridFrag, so it is hard to see what it does. Several locals also have cryptic names (i, ll, pAb, meng). Names should say what they mean so maintainers can read the code safely.

In BaseCollageFragmentNew, setLayoutDef is an empty hook whose second parameter is named isSwipe. PhotoGridFrag overrides the same method, calls the parameter setAsIs, and uses it only to get past the early return when the requested layout equals oldSelectedLayoutDefinition. The flag has nothing to do with swiping: it means "rebuild even if unchanged". I am naming it forceRefresh and using that name in the base hook, in PhotoGridFrag's override and in BaseCollageFragment's version, and I am updating the comment about list taps there. Parameter names are not part of a Java signature, so overrides still bind, and callers passing false or true behave exactly as before.

While I am in these files, I am also renaming the Intent i to resultIntent in the save-to-frame path. Similar renames happen in the sibling classes: ll becomes clipView, pAb becomes actionBarHeight, meng becomes audioManager, and the CameraFrag runnable becomes mLongPressRunnable, since it only cancels the capture. None of this changes behaviour, so the existing behaviour is what a test should pin down: the same-layout early return, and the fact that a forced call still rebuilds.